Word counting no longer lines up with the view helper API: both the paragraph count and the range-based count ask ViewUtil for a paragraph's frame through a lookup that no longer resolves. Counting should work again, still skipping paragraphs that have no laid-out frame.

In the paragraph count, a paragraph is counted only when three things hold. It must have a frame at its start position, it must not be empty (startOffset + 1 equals its end offset), and isBlankParagraph must be false. The range loop further down treats a paragraph with no frame at its start offset as invisible: it moves start to that paragraph's end and continues. Both places call ViewUtil.findFrameAt(editWord, pos, false), which probably no longer matches ViewUtil as it stands. Several other callers across the project are being aligned with current names too.

I could add a findFrameAt shim to ViewUtil, but I would rather use the existing getViewAt. It takes the same (editor, position, boolean) arguments, and I read the paragraph's laid-out view, or null when there is none, as its frame. I still need to confirm two things. First, getViewAt must return null for paragraphs with no layout, or hidden paragraphs will start being counted. Second, its boolean flag must mean the same as the old one. A test should show that paragraph counts are unchanged for empty, blank and unlaid paragraphs, and that a range count skips an unlaid paragraph in the middle of the range.